The material full-detail bottom sheet has three problems. Each time a bond or packing lookup finishes, the new rows are stacked under the rows from the previous lookup, so the sheet fills with stale data. The production summary crashes when any production entry has no duration. The "Total QC(with rejection)" row shows the net quantity rather than the total quantity, so the figure under that label is wrong. The sheet should show only the latest result, tolerate missing durations, and report the correct QC total.

When a bond lookup or a packing lookup completes, `onNextVerified` clears the loading state and resets `requestInFlight`, then adds rows to `parentLayout` without clearing it. A second lookup in the same sheet therefore appends to whatever the first one left. The fix is to clear `parentLayout` in both callbacks, after `requestInFlight` is reset and before the not-found check. That way a "not found" response also clears the old rows, and `noItemView` is not shown above a leftover result. I do not put the clear in the code that starts the request. Doing it in the response keeps the old content visible while the new request is loading, which seems preferable, though I have not confirmed the loading UI covers the sheet either way.

In the production loop, `productionTotalDuration` adds `s.getDuration()` directly. The result seems to be a boxed value that can be null, and unboxing a null crashes. I treat a missing duration as 0, which matches how an absent duration should read in a total. The other getters in the loop (`getElectricityOutDuration`, `getMould`, `getRemainingPiece`, `getOtherProdBlockerDuration`) probably also deserve a look for nullability, but I keep this change to the field known to be null.

The QC row is labelled "with rejection" but prints `totalNetQty`. The net figure presumably excludes rejections, so the row should print `totalQty`. I still need to confirm `totalQty` is computed in scope as the gross QC sum.

Tests should cover three things. Two consecutive lookups should leave only the second result's rows. A not-found response after a found one should leave the layout empty. A production list with a null duration should render without crashing and show the sum of the non-null durations.